The search screen's content block does not fit with the code that opens it. Its back action and query-change callback use function types that differ from the ones the rest of the app uses, including the screen that shows the search and the reader's list code. It also leans on title, label, placeholder and query-setter pieces that the rest of the UI does not share. The search screen should build and open from the library or the reader, with a working back button, query field, label and placeholder. It should behave as before, but use the same callback types and shared pieces as the surrounding screens.

Right now `SearchContent` imports `Function0` and `Function1` from `functions` and `StringUtils` from `util`. It takes the top bar title from `SearchLambdas.title`. It passes `SearchLambdas.label` and `SearchLambdas.placeholder` to `TextFields.outlined`, and it remembers a `StateSetter(queryState, 4)` as the query-change action. The code that opens the search passes its dismiss callback as a `kotlin.jvm.functions.Function0` and its pick callback as an `n2.Function1`. The neighbouring reader code has already settled on those types. So `this.onBack` and the cast `(Function1) rememberedValue3` point at the wrong interfaces, and the screen cannot be wired in.

I'll switch the imports to `kotlin.jvm.functions.Function0`, `n2.Function1` and `intrinsics.StringUtils`, and leave `functions.Function2` alone because the class still implements that. Inventing adapters between the two function families would only add wrapping at every call. For the composable pieces I'll use the shared `DialogComposables.lambda1`, `lambda3` and `lambda4` for the title, label and placeholder. For the setter I'll use `ReaderCallbacks(queryState, 4)`, which probably implements the `n2.Function1` the cast expects. I still need to check that kind 4 really writes the new text into `queryState`, as the comment above it promises, and that those lambdas hold the same title, label and placeholder as before.

The remember logic stays as it is: a new setter only when `queryState` changes or nothing is remembered yet. The `AppBars.topBar` and `TextFields.outlined` calls keep their flags and their other arguments. A test should open the search screen and check that the title, label and placeholder appear. Typing should update the query state, and the back button should call the dismiss callback exactly once. Other files that still import `functions.Function0` or `functions.Function1` probably need the same sweep.